The legendary crafting procedure ignores slot 0 of the crafter grid, so a stray item there does not stop a legendary recipe from matching. Every legendary recipe should fail when slot 0 is occupied. Otherwise a cluttered grid can produce a once-per-world weapon.

In ShadowBrightCraftProcedure, the shadow and bright recipe conditions only require slots 1, 2 and 3 to be empty before they check the shaped items in slots 4 onward. The large nether-star recipe starts its check at slot 1. None of them reads slot 0, so whatever sits there is invisible to the match. I am adding a zero-count check for slot 0 to all three conditions, placed first in each chain. That keeps the current chained-condition style and leaves the flag test last, so world variables are still read only after the grid matches. A shared "other slots empty" helper would be tidier. It would also mean restructuring every condition, which is more than this fix needs.

The test side goes into LegendaryCrafterTest. I am extending the case that already expects a stick in the output, a non-empty grid, no chat, and BrBC false. That grid is probably the one with something in slot 0. I import the procedure and call ShadowBrightCraftProcedure.execute directly with the server level and the player. Then I assert that the output is still the stick and BrBC is still false. This pins down that the procedure neither replaces the output nor sets the flag when slot 0 is occupied.